When a second speak call cuts in on one that is still playing, the first call's promise never settles, so callers awaiting it hang. The interrupted speak should resolve false, and the new one should still resolve true when it finishes.

The module keeps a map, activePromises, keyed by utterance ID. The UtteranceProgressListener removes and resolves an entry when an utterance finishes, and an error callback resolves it false. A later speak uses QUEUE_FLUSH, or a stop call ends playback. Either way the engine drops the current utterance and reports it through onStop(utteranceId, interrupted), not onDone. Nothing handles that callback today, so the first promise stays in the map forever. I plan to override onStop and resolve false, using the same remove-then-resolve pattern the error path uses. Because remove returns null for an ID that is already settled, a late duplicate callback does nothing. I also skip a null ID.

The test initializes the engine and speaks "Hello". It runs one main-looper task so the utterance is dispatched and its ID is recorded in context.events. It then speaks a second phrase and fires onStop on the shadow listener with that recorded ID and interrupted set to true. It should pin down that the first promise resolves false. After delivering the remaining callbacks, it should also confirm the second promise still resolves true, which shows the interruption did not disturb the new utterance's entry.